When a user has used all the attempts a test allows (the seed's "Force and Pressure: quick test" has three), the attempt-limit test only checks that the start button is hidden. It should also confirm that a sheet explains the user has used up their attempts, and that its Attempt again option takes a user who has not paid to the payment screen.

Right now `TestAttemptLimitTest` waits until `testNameText` shows the server's test name, prints the screen, and asserts that `startQuizLayout` is not visible. That proves the start button is gone. It says nothing about what the user is told, or where they can go next, which is the part users actually see. I want the test to follow that path. The sheet is a dialog window, so it is not in the activity's view tree. I'll get it with Robolectric's `ShadowDialog.getLatestDialog()` and read its decor view through `Screens.texts`, checking for "used up your attempts".

Then I tap `tvAttemptAgain` and assert with `Screens.started` that `PaymentBaseActivity` launches. This relies on the seeded user not having paid, which I should confirm in the fixture. The dialog probably appears together with the server's answer, after the `waitFor` already in the test, but I need to check that it isn't posted later. I'll also update the class comment to describe the sheet and the route to payment.